The class homework statistics screen needs a bar chart that shows the correct-answer rate for each question type, with the question type names along the x axis. The backend sends question-type statistics where each rate is a fraction between 0 and 1. Teachers need to see these rates as percentages, so they can tell at a glance which question types the class struggles with.

The bar chart helper already has update methods that build a data set and call mChart.setData. Here the chart is set up earlier by styleChart, which probably attaches an empty BarDataSet with its colours and formatting. So rather than build a new BarData and lose that styling, I will take data set 0 from mChart.getData(), swap its entries with setValues, then call notifyDataChanged on the data and notifyDataSetChanged on the chart. This relies on styleChart having run first. If it has not, getData() returns null, so I need to check the call order where this is used. Each TypeStatistics becomes a BarEntry at x = i with value rightRate * 100. The left axis maximum is fixed at 100 so a perfect score fills the chart instead of being scaled.

The x-axis formatter maps the float value back to the question type name. It guards with list.size() > value so that out-of-range ticks render as an empty string. questionTypeName is filled in on the client, so the caller must set it before passing the list in, otherwise the formatter returns null for the labels. The list is captured final, so the formatter always uses the list from the latest update call. A test should check that entries equal rightRate × 100 in order and that an index past the end gives an empty label.